The action presenters, MessageActions among them, are hard to read and maintain. They refer to their subject, observer and disposable container through short, unclear type names such as xf.c_2, ze.o_2 and af.a_2. Each subscription is also wrapped in a static helper call that adds it to the container. The types should be spelled as plain RxJava types and the subscription chains should read straight through, with no change in behaviour.

Right now MessageActions holds an actionSubject typed as xf.c_2, exposes it as currentState typed ze.o_2, and keeps its subscriptions in an af.a_2 container. Two chains filter on ActionTypeShowMessage and ConfirmMessage. Each one maps value1!!.simpleMessage!! to a model and hands it to its use case. Each chain is passed together with the container into qf.a_2.a(...), so the registration wraps the whole pipeline and hides where it starts. I am replacing the unclear names with the RxJava types they play the role of: PublishSubject for the subject, Observer for currentState, and CompositeDisposable for the container. I register each subscription by appending rxkotlin's addTo(disposables) to the end of the chain, which needs the io.reactivex.rxkotlin.addTo import.

Operator calls like j0, z, M and p1 stay as they are. Renaming them is a separate and riskier step, so I am limiting this to the type names and the registration style. The meaning must not change: both chains still land in the same container, and the !! on value1 and simpleMessage still throws when either is missing. The same rewrite goes into the sibling presenters (ConfirmErrorActions, LyricChordPresenter, ABRepeatPresenter, TransposeController) so they stay consistent. A test should push a ShowMessage and a ConfirmMessage action into currentState and check that each use case runs once. It should also check that disposing the container stops both chains.